The Account screen's fields are poorly named: the icon for invalid login data is called invalidDateIcon, and the stored phone number is held in a vague storedValue field. Rename these so the names say what they hold, and keep the login flow and its tests working unchanged.

Account has an ImageView field invalidDateIcon. It is shown when the email or password is empty, or when the email fails the regex. It is hidden on the forgot-password click and in LoginTask's password-mismatch branch. "Date" looks like a misreading of the Romanian "date" (data), which also appears in the layout id account_dateinvalide. So I'll rename the field to invalidDataIcon. I'll leave the resource id alone, because renaming it would spread into the layout XML for no gain. The storedValue field actually holds the phone number that LoginTask reads from the "telefon" node and writes under the "nrTelefon" preference. It becomes phoneNumber, and the preference key stays as it is so existing saved logins still read correctly.

While I'm in Account, I'll inline the temporary regisId in registerForPush and rename intenChangeActivity to mainTeiIntent. Neither changes behaviour. Every reference has to move together, so I'll also update AccountFormTest and LoginTest, which reach the icon directly. Those tests already pin the behaviour down: invalid forms show the icon and queue no task, and a mismatch hides it. They only need to compile against the new name and keep passing.